Every Retrofit call that sends the client channel passes a bare literal 1 to mean "Android". This happens across order lists, order confirmation, reminders, refunds, coupons, comments, profile updates and module pages. It is hard to read, and the channel value has to be hunted down in many places if it ever changes. The channel should be named once and shared, and the value sent to the server should stay the same.

In this fragment, getOrderList and confirmOrder both take the channel as their third argument and get a magic 1. Other screens do the same, but at different positions. getCommunityInfo, getRefundList, getRefundLog and orderReminder take it second. getProductComments and getCouponByRedemptionCode take it after the session token. BrandPolymerFragment's two getModulesPageData overloads take it at both places. Nothing says what 1 stands for, so a reader has to check the interface each time. I want one named value, CHANNEL_ANDROID in the existing Constants utility class. It holds 1, so the request headers and parameters stay byte-for-byte identical. I prefer that to a per-class field or a default inside the interface, because many unrelated screens and fragments share the value.

The call sites use different argument orders, so I must swap only the literal in the channel slot and leave sessionToken and deviceToken where they are. Files that do not yet import Constants need the import. The remaining unshown call sites should probably get the same treatment, but I still need to grep for them. A useful check is a request-capture test asserting that the channel value each endpoint sends is still 1. That catches any slot mix-up.